When several floating boxes stack on the left or right, a later shorter float can shrink the recorded total height of the document. Inline boxes that sit above the baseline also get the wrong line height. The result is content that gets clipped or overlaps. Tree height should never shrink, and line height should reflect how far a box actually rises.

In the float placement code in VisDocument, each time a box is added to the current left or right float row, the code sets totalTreeHeight directly to leftMargin or rightMargin. That margin is dy plus the float's height. If an earlier float, or content on the other side, has already reached lower, this assignment moves the recorded bottom back up. I want the total to be a running maximum, so I'll take Math.max of the current total and the new margin in both the left and the right branch. I'm leaving the "new row" branches alone here.

The other bug is in the line-height bump. newBoxLineHeight is computed as bottomBump plus d.height. bottomBump is probably how far the box hangs below the baseline, and line height here measures the part above it, so the bump should be subtracted, not added. A test should check that a short float placed after a tall one leaves totalTreeHeight unchanged. It should also check that a box with a nonzero bottomBump raises lineHeight by only d.height minus bottomBump.